ScreenInfo types its placement block and the return of getRulers with the opaque `mz` interface and calls its single-argument method `h`. Meanwhile the lambdas it works with, such as ItemsRenderer and OwnerVisitor, now implement Kotlin's standard one-argument function type. ScreenInfo should accept and call that standard function type, so ordinary Kotlin lambdas can be passed straight in.

Today ScreenInfo stores placementBlock as `mz`, and placeChildren reads measuringNode.placementScope on each call and passes it to `placementBlock.h(state)`. getRulers is also declared to return `mz`. Across the project, one-argument callbacks are moving onto kotlin.jvm.functions.Function1 with `invoke`. ItemsRenderer, OwnerVisitor, ParentAccessor and ResumeContinuation already make this switch. Once they do, a placement renderer can no longer be handed to ScreenInfo as an `mz`. So the field, the constructor parameter, the getRulers return type and the call all become Function1 and `invoke`.

I'm keeping the per-call read of placementScope as it is. That behaviour is unchanged, and the block still receives the scope current at placement time. getRulers returns `rulers`, a RulersBlock, under a Function1 return type. That only compiles if RulersBlock is a Function1, which I need to check. The MeasureResult interface's declared getRulers type probably has to match too. Callers that construct ScreenInfo need a look as well. A test should build a ScreenInfo with a Function1 block, change measuringNode.placementScope, then call placeChildren and check that the block received the updated scope.